HistoryFragmentTest's setup registers a media-info provider so the scan screen's beep loads as a short sound in Robolectric. The history tests never play or assert on that beep, so the setup is needless device-faking noise. It should go and the tests still run cleanly.

In setUp, HistoryFragmentTest starts the test server, then calls ShadowMediaPlayer.setMediaInfoProvider so that any media source loads as a 200 ms clip. Only after that does it build EnigmaMainActivity and get the DataBaseHelper. The comment frames this as the device's part for the scan screen's beep. These tests cover the history fragment, though, so the stub probably exists only to stop the beep's MediaPlayer setup from failing when the main activity starts. Since no other code changes, I'm assuming the beep loading already copes without this provider, for example because it handles a missing media source itself. That still needs a look before I drop the stub.

I'm removing the provider call, its comment and the now-unused ShadowMediaPlayer import, and leaving the rest of setUp as it is. The check that matters is that Robolectric.buildActivity(...).setup() still completes and the existing history assertions still pass. If the activity throws on the beep, the stub was needed and the fix belongs in the beep loading, not in this test.